The photo viewer misbehaves in several ways. The share action in its menu does not work, probably because the provider the code expects does not match the one the menu creates. A photo opened without the enlarge animation shows up shrunk to nothing. Submitting a spam report sends it twice. Deleting a photo that is not the last one in the list lands on the wrong photo, skipping one. All four should be fixed: sharing should work, the photo should show at full size, a report should be sent once, and after a delete the viewer should show the photo that followed the deleted one.

When the options menu is built, the share item's provider is cast to `AppShareActionProvider`, fetched through `AppMenuItemCompat`. The menu probably declares the support library's `ShareActionProvider`, so the cast fails or yields nothing usable, and `setShareIntent` has no provider to work on. I'll switch the imports, the field type and the cast to `android.support.v7.widget.ShareActionProvider` and `MenuItemCompat`. That fits what the rest of the app uses better than keeping a parallel wrapper type. The menu resource still needs a quick check to confirm the class it names.

In the layout callback, `mWidthScale` and `mHeightScale` come from the thumbnail size divided by the image view size. When `noAnimation` is set, no thumbnail is given and the image is hidden at size 0, so these ratios collapse and the photo is shrunk away. In that case I'll force both scales to 1 right after computing them, so the image stays at full size. Skipping the computation would also work, but overriding it keeps the animated path exactly as it is.

The report submit in `onOptionsItemSelected` finds `ReportSpamFragment` by `TAG` and forwards the item to it. Then it falls through to `super.onOptionsItemSelected`, which probably dispatches the same item to the fragments again. The existing comment even says so: "A forwarded submit also reaches this call." That is the second submit. Returning true right after forwarding stops the second dispatch. When the fragment is missing, the call still falls through to super, as it does now.

For deletion, when more than one photo remains and the deleted one is last, `position` drops by one. Otherwise it currently goes up by one. But once the deleted entry is removed from `mEnlargePagerAdapter.data`, the next photo moves into the deleted one's index, so the increment skips a photo. I'll drop that branch, keep the decrement for the last item, and update the comment. The single-photo case still closes the screen. Tests should pin down three things. Reporting from the viewer's menu reaches the server exactly once, and the Robolectric report test can count the reports in the backend store. Deleting a middle photo leaves the viewer on the photo that followed it. The share provider is non-null after the menu is created.